The application singleton's API for the active device and for toasts has been unified, but this play view still uses the old names. It refers to the active device as `currentDeviceItem` and shows toasts through `showToastWithGravity`. Other fragments use a mix of `selectedDevice`, `currentDeviceItem` and several toast/progress helpers for the same things. This fragment needs to use the single consolidated names, so that it builds against the updated application class and agrees with the other play views about which device is "current".

This fragment reaches into `WAApplication.appInstance` in at least five places. When the group volume dialog opens, it passes `currentDeviceItem`. On a refresh, it reads `currentDeviceItem` into a local `master`. When the skip limits run out, it shows a centered toast through `showToastWithGravity` with the localized message. The other play fragments do the same jobs through `selectedDevice`, and the app has more than one helper for "show a message", including `showMessage`, `showToastWithGravity` and `showProgressDialog`. The application class is being consolidated onto `currentDevice`, `showToast`, `showLoading` and `volumeLocked`, so the old names in this file have to go.

I do a straight rename with no adapter or deprecated alias left on the application class. Keeping aliases would leave two names for one field, and that ambiguity is the reason for this cleanup. The toast call keeps its arguments: activity, the `true` flag, the message and `Gravity.CENTER`. The only open question is whether `showToast` accepts that four-argument form. The Qobuz login fragment calls it the same way, so it probably does. I still need to look at whether `showToast` has an overload without gravity, so the call doesn't bind to the wrong one. The `master` local is assigned but then not used before `updateMoreButton()`. I leave it alone and only rename its source, because removing it is a separate decision. Both skip-limit branches are updated the same way. The `next()` call in the else branch does not change.

Other files also need to change, including the LPR, Alexa, Spotify, Qobuz login and EasyLink success fragments, plus any further users. After that, a project-wide search for `currentDeviceItem`, `selectedDevice`, `showToastWithGravity`, `showProgressDialog` and `skipLocalVolume` should come back empty. A test should confirm that the group volume dialog gets the same device object the app holds as current. It should also confirm that each exhausted skip counter, daily or hourly, produces a centered toast and does not skip the track.